The purchase dialog's setup code is harder to read than it needs to be. A boxed Boolean merely copies `aboAfgelopen`, and in two places a local `BillingClient` variable shadows the `billingClient` field before being copied into it. This invites mistakes when the billing code is edited later. The code should be simplified without changing what the dialog shows or how it connects.

In `onCreate`, `aboAfgelopen` is read from the extras and copied into a `Boolean meldingInBody`, which chooses between `dialog_kopen_opnieuw` and the other layout, and also decides whether the billing client is built. The copy adds nothing, and boxing a primitive just to test it is noise, so I test `aboAfgelopen` directly. In the else branch, a final local `billingClient` is built and then stored with `this.billingClient = billingClient`. The same pattern recurs where `isReady()` is false and a fresh client is built before `startConnection`. Because the local has the same name as the field, it is easy to read one as the other. A later edit could also end up updating only the local and leave the field stale.

I assign the builder result straight to the field in both places. That drops the shadowing, and later calls such as `billingClient.startConnection` then plainly act on the field. The local was final, so I should confirm that no anonymous callback after the rebuild captured it in a way that now reads a changed field. Behaviour should not change: the same layout is chosen and the same client is built and connected. A check should confirm that both dialog variants still open and that a purchase attempt with a not-ready client still reconnects.